On the timed exercise screens, a paused countdown keeps running until its next tick notices the flag. Resuming quickly can leave two timers running at once, so the display jumps and onFinish can fire twice. Each screen should have only one live countdown.

Right now startCountdown in Dia06ActTime builds an anonymous TickCountdown from remainingMillis and starts it without keeping a reference. Short of reaching onFinish, the only way it ever stops is its own onTick seeing paused or detailOpened. But startCountdown clears both flags before starting the new timer. If the user resumes before the old timer's next tick, which can be up to 100 ms, that old tick sees both flags false and keeps going. Both timers then update the progress bar and remainingMillis, and both can reach onFinish, which calls finishAffinity.

The fix is to keep the timer in a field and cancel any previous one before creating a new one. I'd rather do that than add a generation counter or other extra state to the flag checks, because cancelling is explicit and doesn't depend on tick timing. The same orphaned-timer pattern exists in the sibling day activities, so they get the same change. A test should do a fast pause/resume and then assert that exactly one timer ticks and onFinish runs only once.